Our Rx mapping and filtering helpers are typed against the interface j0.y.e with a method d, but the Observable operators are meant to take RxJava's standard rx.functions.Func1 with its call method. This mismatch shows up in the next-page-link caching in LocationSearcher and in many small mapper and filter classes. Move all of them onto Func1 so that types line up with the Rx library's documented API.

In LocationSearcher, the first-page path and the NextPage path each map a stream of LocationList to next-page links. They do this by casting LocationList::getNextPageLink to j0.y.e and passing it to z. The result then goes through NonNullFilter, f(String.class), cache and replay. The same inline code lives in NextPageLinkCacher, and a comment asks that all three copies be kept in step. Helpers like NonNullFilter, ListCaster, ThrowableToError and the cart mappers implement j0.y.e and override d. I want every one of them to implement rx.functions.Func1 and override call, so operators receive the standard functional type.

In LocationSearcher, the only change is to the cast target in both branches. Changing just one copy would break the rule from that comment, and NextPageLinkCacher gets the same edit. I am not folding the duplicated caching into a shared helper here, because that is a separate refactor. Each helper keeps its body as it is. For example, NonNullFilter still returns false for a null link, and MenuItemNotFoundThrower still throws Error. Other files that implement or cast to j0.y.e still need a look. I should also confirm that z, t and similar operators accept Func1. A test should check that null next-page links are dropped and that the last non-null link is replayed on both paths.